The last-month doctor-wise report screen leaks resources. Each time it loads, it leaves database helpers and a query cursor open. If the activity is closed while its progress dialog is still showing, the dialog is left attached to a dead window. The screen should release every database handle it opens and clean up its dialog when it goes away, so it doesn't log leaks or crash when the user navigates off during a load.

When the report list is built, the code creates a DbHelperreportview named countHelper, opens it for writing and calls getProfilesCount. It never closes that helper. It then assigns a fresh DbHelperreportview to mHelper, which drops whatever helper mHelper already held without closing it. It runs rawQuery on reportvihshewtable and walks the cursor in a do/while loop, but neither the cursor nor the helper is closed afterwards. Every reload stacks up more open connections. Separately, mProgressDialog is dismissed only from the Volley listeners. If the activity is destroyed before a response arrives, the dialog outlives its window.

My plan is to close countHelper as soon as I have the count, close the old mHelper before replacing it, and close the cursor and mHelper once the loop has copied the rows into the arrays. Closing there is fine because the arrays already hold the values. I'll add onDestroy to dismiss mProgressDialog if it is non-null and showing, before calling super. I still need to check that mHelper is always non-null when this code runs, and whether any later code uses dataBase after mHelper is closed. A test should load the screen repeatedly and finish the activity while a request is pending, checking that no leaked-window or unclosed-cursor warnings appear.